Voice-card code finds note attachment and backup folders through a context helper meant for localized resources, while other parts of the app reach the same folders through different helpers. That mix makes it hard to be sure every path points at one location. If the helpers ever resolve storage differently, backups, restores, deletes and merged recordings could read or write different folders. Voice-card file handling should use the same storage context as the rest of the app, so that every file is created, found, backed up and deleted in one consistent place.

Throughout this class, each place that derives a file location goes through CommonUtils2.getLocaleContext(HnNotePadApplication.getInstance()) and then hands the result to NotesUtils.getNoteAttachDir, getNoteBackupDir or getBackupRootDir. The same call is also used for the Context given to WaveRecorder.createMarkInfoFile and AttachUtils.createShowStateAttach, and for the context behind the tag list built for a voice uuid. A locale-wrapped context is what I'd pick for resolving strings in the right language. It is not an obvious source for storage roots, and meanwhile AudioMergeUtils, FolderPopWindow, HistoryVersionStore and MaterialUtils reach storage through getSafeContext or getAppStorageDir. So I have three names for what should be one concept.

The fix I want is to route every storage-related context through a single helper, getStorageContext, and use it everywhere. In this class that means a mechanical swap at each call site. I'm not going to add a private local helper in VoiceCardFileManager, even though the repeated expression invites one. Other classes need the same thing, and one shared name in CommonUtils2 keeps the decision in one place. The neighbouring files get the same treatment: their getSafeContext and getAppStorageDir calls move to getStorageContext. There are also other CommonUtils2 renames going in alongside, such as dpToPx, getScreenScale, getAttrColor, isActivityAlive, getPaneCount and getAppContext, so every caller has to compile against the new names.

The paired operations matter most. The backup routine copies each attach file from getNoteAttachDir to getNoteBackupDir and writes the JSON index there under FILE_NAME. The recovery routine reads that index back, copies files from backup to attach, deletes attach files, and finally, when any attach was deleted or restored, clears the folder under getBackupRootDir. If only one side switched contexts and the two resolved different roots, recovery would find no index and could delete the wrong files. So all of these have to change together, along with the backup-folder deletion near the top of the class. The same holds for creation versus deletion. Mark-info and show-state files are created with the context I pass in, and screenshot files are later deleted via getNoteAttachDir, so both ends must agree.

Behaviour otherwise stays as it is. In deleteMoreEntityAttach handling, files are still removed only when the database deleted exactly as many rows as were selected. The per-attach delete loop, the record path list and the ASR map lookup keep their logic and only change where the directory comes from. This class never null-checks the returned context, and AudioMergeUtils and FolderPopWindow do. I'm keeping that as it is, but it's worth confirming that getStorageContext never returns null for the application instance, or these call sites will fail on a null directory.

One call site is not purely storage. The tag-list method uses its context for appContext.getString(R.string.chapter_overview). Switching it to the storage context probably still resolves resources, but I need to check that the string still comes out in the user's language, since that is exactly what the locale helper was for.

Tests should pin down a few things. The folder that backup writes into and the folder recovery reads from are the same. Attach files created by createMarkInfoFile and createShowStateAttach are found and deleted by the screenshot and attach delete paths. Removing a note's backup clears the folder that backup populated. The chapter-overview tag name still matches the localized resource.